Click handling in the math game worlds and entities depends on a listener type named LayerDrawable. It is imported from many different packages and has different callback names, such as onClick, onTap, onEvent and a. The password keypad button should use the same shared click listener from the project's own input package as the rest of the code.

Right now AdditionPatternPasswordEntity imports TouchListener from framework.gdx.core.touch and LayerDrawable from framework.gdx.core.touch.listener. It registers its keypad handler by calling addClickListener with an anonymous LayerDrawable that overrides onClick(Entity). The LayerDrawable name is misleading for a click callback. Across the codebase it also comes from a different package in almost every file, and its method name varies. The other worlds are being moved to a single ClickListener in com.obmebex.gdx.input, so this file should move too. Keeping it on the old package would leave it on a type the rest of the code is leaving behind.

Here onClick is already the method name, so only the imports and the anonymous class type change. TouchListener also moves to com.obmebex.gdx.input. The class still implements it, so the methods it declares probably need a look. I need to confirm that com.obmebex.gdx.input.ClickListener declares onClick(Entity), since the @Override depends on that. I also need to confirm that addClickListener on ButtonEntity accepts that type. A test should check that a click on index 10 deletes, and that a click on any other index writes that digit into the password.